ConverterRegistry2 still builds its Message2 encoding specs through the Firebase protobuf encoder annotations (AtProtobuf and Protobuf) and registers them with EncoderRegistry2. The sibling encoder classes are moving off that library, and this class should move with them. Otherwise it keeps the dependency alive and stays inconsistent with the rest. Message2 must still end up with the same four registrations, tags 1 through 4 in order, all with default integer encoding, done once when the class loads.

Right now the static initializer of ConverterRegistry2 sets INSTANCE and then makes four calls to EncoderRegistry2.register. Each call wraps EncoderRegistry2.forClass(Message2.class, ...), and the spec comes from AtProtobuf.builder() with a tag from 1 to 4 and Protobuf.IntEncoding.DEFAULT. That is the only reason the two Firebase imports are in this file. The DataTypeRegistrar classes that change alongside this one drop the same imports. They switch to ProtoRegistry with a plain EncodingSpec(tag, DefaultEncoding.DEFAULT), so I follow that same pattern here. Doing it a different way would leave two registration styles in one package.

The work itself is mechanical. I replace each builder chain with new EncodingSpec(n, DefaultEncoding.DEFAULT), send both forClass and register through ProtoRegistry, and delete the two imports. The tag order, the count of four, and the one-time static block stay the same, as does the comment that describes them. One thing needs a check before I finish: that ProtoRegistry.forClass exists and takes a Class plus an EncodingSpec, since the siblings only show describe. I also want to look for any other caller that still reaches EncoderRegistry2 or the Firebase annotations. A test should load the class and assert that Message2 ends up with exactly tags 1 to 4, each with default encoding.